The SVG loading code is hard to read. The OkHttp client sits in a variable named like a use case, `getAllDocumentLocalUseCase`, and the request sits in one named `client`. It also casts header keys and values to String when they likely already are strings. The names should match what the objects are and the casts should go, so the code is easier to maintain. Behaviour should stay the same.

Inside `loadSVGIntoImageView`, the coroutine on the IO dispatcher builds an `OkHttpClient` and stores it as `getAllDocumentLocalUseCase`. It builds a `Request` from `imageRequest.toStringUrl()` and the headers and stores it as `client`. Each header is added with `key as String` and `value as String`. The call then goes through `FirebasePerfOkHttpClient.execute(getAllDocumentLocalUseCase.newCall(it))`. With these names, anyone reading the code is led to think the request is the client. I'm renaming the client to `okHttpClient` and the request to `request`. I'm also updating the header comment so it no longer mentions casting.

Dropping the casts only compiles if `imageRequest.headers` already yields String keys and values. That is probably true, since the casts look redundant, but I still need to check the type of `headers`. If the type were wider, the casts were doing real work. I'm leaving the `request?.let` null-safe call in place, even though `build()` probably never returns null, so that null handling and the success check stay exactly as they are. Nothing outside this function changes. No new test is needed. A check that an SVG loads with custom headers attached would confirm the behaviour is unchanged.